The pro page leaks refresh timers. If the main screen is paused and resumed while another page is showing, and the user then goes back to the pro page, it ends up with an extra "Timer-" thread. That duplicates the refresh of the box's queue. However often the screen resumes, there should be exactly one refresh timer.

Today ProPageTest checks the queue list, the badge count, moving a row to the top and deleting a row. It never checks how many timers the page keeps alive. The likely cause is that the pro page starts a java.util.Timer on resume, or when it is shown, without cancelling the timer it already has. Resuming it behind the song page and then showing it again would then stack a second timer. The fix probably belongs in the fragment's timer handling: cancel before scheduling, or start only once. That matters more than how it gets there. The related MainActivity poller fix, checked in MainCloseTest, needs the same discipline.

For the test, I count the live threads whose names start with "Timer-" once the page has settled. Then I click img_control_song, pause and resume through AppStart.mainController (the launch helper gains this), and click img_control_pro again. After idling, the count must equal the count from before. That covers both the resume while hidden and the page being shown again.